When one ResourceRuleService is built with a URL, that URL becomes the endpoint address for ports created afterwards by every instance, including ones built with other constructors. Each instance should keep its own endpoint address so services pointed at different endpoints do not interfere.

Right now WSDL_LOCATION is a private static String that starts out empty. Only the constructor taking a URL assigns it, through wsdlLocation.toString(). Because the field is static, that assignment leaks to every instance. A service built with the no-argument constructor, or one built earlier, picks up whatever URL the most recent one-URL construction stored. This is the root cause: what is really per-instance configuration lives in class-level state. Making the field an instance field fixes it directly. The no-argument constructor then leaves it empty, and the URL constructor sets only its own copy. The alternative is to keep the field static and reset it in the other constructors, but that would still race between instances and would still overwrite earlier ones.

The javadoc and the inline comment both call the value "shared", so I need to reword them. The URL argument still is not used to load the WSDL, because __getWsdlLocation() is. A null argument still throws NullPointerException, and I am not changing that. The port-creation methods that read WSDL_LOCATION probably need a look to make sure none of them are static. A test should build one instance with URL A, then one with URL B, then one with no arguments. It should check that each port's endpoint is A, B and unset respectively.